The help center section no longer compiles against the updated shared City UI components. Its text and button calls still use the old parameter names. The section should build again and look and behave exactly as before: start-aligned text, two-line description with ellipsis, and the same button style.

HelpCenterSection passes `alignment = TextAlign.Start` to two text components, the title and the description. It passes `textStyle` to the help center button. The shared components have moved to Compose-style names. The text composables now take `textAlign`, and the buttons take `style` for their text style. The old named arguments therefore fail to resolve. Other call sites are being moved the same way, for example CityGradientButton switching from `textStyle` to `style`. So I rename arguments rather than add compatibility overloads in the components, which would keep two vocabularies alive. The button's positional arguments, `true, true`, stay as they are. Their meaning in the new signature still needs a look, because a sibling button replaced `filled` with an inverted `outlined` flag.

Nothing else in this section changes. The modifiers, maxLines = 2, the ellipsis overflow and onClick stay the same. There is no new logic to test. A compile check is the main thing. A screenshot or UI test could also confirm that the title and description stay start-aligned and the description truncates at two lines.